After the app looks up the workspace record on the server, it overwrites the session's active workspace, branch, license and client name with whatever record it picked. That can move the user away from the branch they entered, in the middle of a flow. It also changes the key that cached data is stored under. It also records a freshness stamp for data that was never saved. The session should keep the branch the user chose. It should only fill values that are missing. It should never claim arrays are fresh when they were not stored.

Right now, once fetchWorkspace picks bestResult, it writes all four session keys in DrateTecSession unconditionally. The keys are active_workspace_id, active_sucursal_id, active_license_key and active_client_name. It then re-reads workspaceRef and calls saveCachedWorkspaceUpdated and markWorkspaceFreshCheck under that new ref. The cause of the trouble is that the chosen record can belong to a different branch than the one the user entered. Its values replace the session, so the ref, and every cache key built from it, shifts while a flow is still running. The freshness markers then say that record's arrays are current, even though this function never saves those arrays.

I considered a guard that skips the write whenever the workspace id differs. That still leaves a blank session unfilled on first entry. Instead I fill each key only when the stored value is blank and the new value is not blank. A first login still gets populated, and a branch the user already set is never overwritten. It also means a blank field on the record can no longer wipe a stored value. I drop the freshness stamp here entirely. The callers that actually save the arrays should stamp them with the meta's clock, and ensureFreshDataWorkspace probably does, but I need to confirm that every caller of fetchWorkspace does so.

Tests should pin down three things. With a preset sucursal and license, the session values survive a fetch that picks a different record. With a blank session, the record's values are filled in. Calling fetchWorkspace alone writes no updated marker or fresh-check stamp.